The buy-ticket tests only walk the main path, where the user picks a departure, selects a ticket and buys it. The other ways into an order have no test: the "other tickets" catalogue, a favourite tile on the home screen, and the destination search. Any of these could stop opening the order overview, or open it with the wrong ticket or price, and nothing would flag it. I want a test that takes each of these three entry points from the home screen after choosing Riehen as departure, as a user would, and checks that the order overview shows the expected ticket and price.

The existing test in BuyTicketTest starts MainActivity from the launcher, picks a departure and follows the purchase through to the receipt. It relies on helpers such as startFromLauncher, pickDeparture, started, open, texts and waitFor. The other entry points are the select_ticket_other_tickets_button leading to AllTicketsActivity, the favourites container, and select_ticket_search_station_button leading to StationsWithinReachActivity. Nothing exercises them.

I'll write one test, otherEntriesOpenTheirOrder, that picks Riehen once and then uses each entry in turn. For the catalogue I tap "2 Zones". For the favourite I tap "To the centre". For the search I tap "Basel Badischer Bahnhof". Each leads to OrderOverviewActivity, so a small assertOrder helper takes whichever activity fired the intent. It opens the overview, waits for the price text and then checks that the ticket text is there. Waiting on the price makes sense because it probably arrives asynchronously from the ticket API. The expected values are "2 Zones\nRiehen\n" with CHF 4.70, "Riehen – Basel SBB" with CHF 3.80, and "Riehen – Basel Badischer Bahnhof" with CHF 3.80. The catalogue ticket string contains newlines, so it has to match whatever texts produces. That needs a check against how collect joins text.

To tap by visible text I need a shared helper in BuyTestSupport. The helper finds the first visible TextView whose text equals the label. It then walks up the parent chain until it reaches a view with click listeners, and clicks that. This copes with rows where the listener sits on the container and not on the label. Matching on visible text is also more robust than looking up list positions or ids.

Two Robolectric quirks matter. First, the destination list is a RecyclerView that has no children until it is measured and laid out. Inside waitFor I measure and lay it out (1000×2000) until getChildCount() is above zero. Second, StationsWithinReachActivity is started for a result. I have to pass its result code and intent back to home through shadowOf(home).receiveResult before the overview can start. The test should show that each entry reaches the order overview with the right ticket and price.